In MetViewer, the code that hands results from a background job back to the UI thread is written out in full in two separate jobs, as the same long one-line asyncExec. Keeping two copies in step is error-prone, and the disposed-browser guard could be dropped from one of them. There should be a single place that handles posting the display update, and behaviour should stay as it is.

Both background jobs, the one in refreshContents and the one that calls mp.computeMetrics(), end the same way. They post a Runnable to the shell's display through asyncExec, check !browser.isDisposed(), and call displayData(monitor.isCanceled()). A comment notes that this is needed because the job runs off the UI thread. The two copies are identical, so I'll move them into one private helper that takes the IProgressMonitor and call it from both places. The monitor has to be final because the anonymous Runnable captures it. Inside the helper, getSite() resolves to the editor directly, so the MetViewer.this qualifier is no longer needed.

Behaviour has to stay exactly the same. isCanceled() is still read inside the Runnable when it runs on the UI thread, not when the job posts it. The dispose check also still runs at that point, so an editor closed in the meantime is skipped. The monitor.done() calls around each call site stay where they are. A test should confirm that a cancelled job still reaches displayData with true, and that a disposed browser produces no call at all.